The page-jump bridge handler is hard to read, and it misleads. The private helper that records the "店内支付" analytics event is named as if it opens a store dialog, but all it does is log an event. Parameters and locals use snake_case or numbered names such as sendType2 and refundDetailEntity3. The helper classes that call back into the handler still call it a "presenter", and their fields are named after order concepts that don't match the values they carry. Names should say what the code actually does, so the next person can follow the navigation logic. Runtime behaviour must not change at all.

The handler reads a target from the web bridge and routes it. Some targets open the shopping cart with an optional countType. Others open a class by reflection and copy every entry of entity.targetId into the intent. Still others build a RefundDetailEntity and open the refund activity in mode 3 (submit logistics) or mode 4 (refund detail). When countType is non-empty, the cart branch calls a private method named showStoreDialog. That method only switches on the value and calls EventTracker.trackEvent. "index" maps to "男士首页", another case maps to "儿童首页", and the default looks up Constants.getStoreName and logs "<store>门店页" when the name isn't empty. No dialog is shown anywhere, so the name is wrong. I'll call it trackStorePay, which matches its Javadoc, and rename its parameter count_type to countType so it matches the caller's variable.

The numbered locals come from two case branches that are almost identical and live in the same switch scope, so they can't reuse names. The numbers carry no meaning. Names tied to each branch fix that: logisticsSendType and logisticsRefund in SUBMIT_LOGISTICS_INFO, and detailRefundNo, detailSendType and detailRefund in REFUND_DETAIL. refundNo stays as it is in the logistics branch. In the reflection path, other_class becomes targetClass and strings becomes keys. The lambda only reads entity.targetId, so the renames don't change what it captures.

I thought about merging the two refund branches into one helper that takes the mode number, since the code clearly invites it. I'm not doing that here. It would change structure in a pass that should be rename-only and easy to review. Renaming keeps every call, argument order and literal exactly as it is, which makes the result easy to check line by line.

The same cleanup has to reach two collaborator classes. CartItemsSubscriber and OrderRequestExtrasSetter each hold a field called presenter whose type is GotoPageHandler. It should be handler. CartItemsSubscriber also stores six strings named orderNo, shopId, skuId, couponId, addressId and channel, then passes them positionally to openOrderPage. Those names probably don't describe what the confirm-order path really supplies. The CONFIRM_ORDER branch reads proDetailSid into detailSid, so I'll rename them to detailSid, num, expressType, shopSid, productSid and supplySid. The constructor order and the call order into openOrderPage stay the same. Before finalising those six names, I still need to check them against where the subscriber is constructed and against openOrderPage's parameters. These fields are public, so I also need to search for outside readers of presenter or the old field names.

On edge cases, the null and empty handling must stay exactly as it is. The caller still guards trackStorePay with TextUtils.isEmpty, so the switch never sees a null. The default branch still skips logging when the store name is empty. Class.forName failures are still swallowed, targetClass stays null, and the user sees the "没有找到该页面" toast. ThrottledToast and the early return to openLrdActivity are untouched.

Tests should pin behaviour, not names. For each countType branch, the same trackEvent arguments should be emitted, including the default store-name path and the case where the name is empty and nothing is logged. The refund targets should open the refund activity with modes 3 and 4 and carry the refundNo and sendType from the payload. An unknown class path should produce the toast and no navigation. A known class should get every targetId entry as an intent extra. CartItemsSubscriber.onNext should forward its six values to openOrderPage in constructor order.